The inspection submit button reaches into AddWorkOrderInspectionActivity through static helpers (getSelectedProducts, showLoadingFor, joinCodesOf) and calls loadSites on the view model. Those names no longer fit the activity and view model it talks to. The listener should use the activity's own members and the view model's site request, and keep the same submit behaviour.

Today the listener asks for sites only when getRemark() is non-empty and the selected products are non-empty. In that case it shows loading, copies the selection into a mutable list with CollectionsKt.toMutableList, joins the codes, and passes the joined codes with the remark to loadSites. Otherwise it logs product_model_null, but only when the selection is empty. An empty remark with products selected does nothing. Its product, loading and join calls go through static helpers that take the activity as an argument, so the listener is tied to bridge methods instead of the activity's own API. The sibling listeners (search, clear, reset, and the maintenance ones) are moving to instance calls like showLoading() and getSites / getDeviceModel, so this one should match.

I keep the control flow exactly as it is and only swap the calls: activity.getSelectedProducts(), activity.showLoading(), activity.joinCodes(...) and getMViewModel().getSites(...). Probably the old static helpers go away elsewhere, so nothing else in the project should still depend on them, and I need to check that. A test should pin down three cases. With a non-empty remark and products, loading is shown and getSites gets the remark and the joined codes. With an empty selection, the message is logged and nothing is requested. With an empty remark and products selected, nothing happens at all.